Every tween in the menus and store screens picks the sprite property to animate by passing a bare literal `1`. Nothing at the call site says what that number means, so one screen even carries a comment explaining it. A reader can't tell which property is being animated, and a typo in the number would go unnoticed. The call sites should name the position tween type explicitly, with no change to how anything animates.

Right now `startAnimation(float y, String data)` in the mode picker builds a parallel timeline where each `Tween.to` is called with a type of `1`. The archer, time-pawn and freestyle store sprites, `storeBase` and `closeBtn` all slide to their targets over 0.3 s. `1` probably selects the x/y position in the sprite accessor, since every `target` call takes two values. The store screen's "tween type 1 moves the sprite's x/y position" comment agrees. The same magic number is repeated across the store screen, game-over menu, basic mode menu and other files.

My plan is to refer to the position type through a named constant on `GenericSpriteAccessor`, `POSITION_XY`, and import that class wherever tweens are built. I'm not defining per-screen local constants, because the meaning belongs to the accessor that interprets the type. Keeping it there lets callers and accessor share one definition. The constant must equal `1`, or every slide breaks. I need to check how the accessor currently switches on the type and make its case use the same constant.

The targets, durations, easing, user data and callbacks all stay exactly as they are. This is purely a naming change, and the store screen's explanatory comment becomes redundant. I'll sweep the remaining files for other literal tween types so none are left behind. A test should check that `POSITION_XY` is `1`. It should also check that a tween built with it moves a sprite's x and y to the target values.